Several fragments in the app each repeat the same boilerplate. To show a list they attach a vertical layout manager and an adapter to a RecyclerView. To fetch data they build an OkGo POST against the default base URL, with signed headers for the path, the request params, an id, a tag and a StringCallback. The NVR camera manager fragment is one of them. The duplication makes each fragment noisy and lets the copies drift apart. These fragments should share one way of listing and one way of posting, with the same network and display behaviour as today.

In NVRCameraMangerFragment, onCreateView finds nvr_camera_list, gives it a LinearLayoutManager and sets mAdapter on it. postCameraList then builds an OkGo.<String>post to Preference.BASE_URL_DEFAULT plus DEVICE_LIST_PATH. It adds headers from CommonUtils.getOKHttpHeader for that path and the params from a fresh OKHttpRequestParams, uses id 0 and tags the request with the fragment. The response goes back through a StringCallback bound to this fragment. ShareFriendDeviceFragment repeats the same two blocks almost word for word, and the message fragments repeat them again along with their selection logic. The shared cause is that BaseFragment offers no helper for either job, so every subclass spells both out.

I want two helpers on BaseFragment. showList takes a RecyclerView and an adapter. postPath takes a path, an OKHttpRequestParams and a request id. I'm putting them there, and not on a new intermediate class, because unrelated fragments like the camera manager and the share-friend fragment both need them. The message fragments get their own shared subclass for the selection behaviour. postPath has to keep the exact old call: default base URL, headers signed for that same path, id passed through, tag set to the fragment, StringCallback on the fragment. That keeps the existing response handling and cancellation by tag working. showList must still use a vertical LinearLayoutManager.

Once the helpers exist, this file no longer needs the imports for LinearLayoutManager, RecyclerView, Preference, OkGo or StringCallback. I should probably confirm CommonUtils is no longer used anywhere else in the file before dropping it. A test should check two things. First, the camera list request still carries id 0 and reaches the same response handler. Second, the NVR list renders in a vertical layout as before.